The playlist manager service class is hard to read because of leftover clutter. Several broadcastError calls cast a bare null to String, as in (String) null. buildLoadIntent casts null to Uri and takes a one-letter parameter named c. An import exists only to support that Uri cast. Sibling classes are getting the same readability pass, so this one should match them. Remove the clutter without changing behaviour: the same intents must be built and the same error broadcasts sent with the same arguments. The goal is code that maintainers can scan quickly.

At present the class writes out typed nulls wherever it passes "nothing". In the save failure path it calls broadcastError with (String) null for the playlist id. In the two cancellation branches and the two expansion error branches it passes (String) null for the filename and, in one case, for the playlist id as well. In buildLoadIntent it constructs the LOAD intent with a (Uri) null data argument, using a parameter named c for the context. The only job of the android.net.Uri import is probably to support that cast. None of this changes what runs. It just makes the call sites look as if something subtle is going on.

A cast on null matters only when it picks between overloads. Before I strip the String casts I need to confirm that broadcastError has one two-argument form, or at least no other two-argument overload that could also accept null, null. Otherwise the bare call stops compiling or binds to a different method. I will check the declaration. For the Intent constructor, the four-argument form takes an action string, a Uri, a Context and a Class, and I believe it has no competing four-argument overload, so a plain null resolves the same way. I also need to check that nothing else in the file refers to Uri before I drop the import.

I am keeping this purely cosmetic on purpose. I could add named constants for the nulls or convenience wrappers such as a no-id broadcastError. That would add API surface for no gain and would not match what the sibling classes are doing. Those classes rename variables like intent2, f and s to descriptive names and replace literal flags with named constants. Renaming c to context is the same kind of edit, and it stays local because it is a parameter. The action and extra strings, the ERROR_SAVING, CANCELLED_EXPANDING and ERROR_EXPANDING status calls, and the early returns all stay exactly as they are.

A test only needs to show that behaviour is unchanged. buildLoadIntent should still return an intent with the LOAD action, no data URI, the manager class as its component, and the FILENAME extra set. Each failure path should still broadcast an error carrying the same filename and playlist-id values as before, with null where null was passed. A clean compile with no ambiguity errors is the main check that overload resolution did not shift.